Two problems on the main piano screen. First, the six corner hotspots (settings, reverb, the two scroll buttons, more, sustain) are blank transparent buttons. Nothing on screen says what each one does, and a test cannot find one by what it does. Each should show a short label. Second, a touch near the top of the keyboard, left of where the first visible black key's column begins, is matched to the wrong black key. At the lowest key range it may fail outright. Such touches should reach the correct black key, or fall through to the white key.

I'll start with the black-key hit test because it is the real bug. To find which black key is under a touch, the code removes the dBlackKeyX offset from x, divides by keyWidth, and adds keyRange to get xb. It then looks that index up in keymap_black. It also computes newX, the touch position inside that black key's cell, and passes it to isPress along with y. If x is below dBlackKeyX, the quotient falls between -1 and 0. The int cast truncates the whole sum with keyRange, so above range 0 xb already becomes keyRange - 1, but at range 0 it becomes 0, the black key of the first shown cell. But newX comes out negative, and the existing fix-up measures it from the cell that starts at dBlackKeyX - keyWidth, which is the cell before. The key being tested and the position being tested belong to different cells. So isPress is asked about the wrong black key.

My fix is to floor the quotient when computing xb. A negative fraction then goes to keyRange - 1, the key before the first one shown, and that matches the cell newX is already measured from. I leave newX alone. Its truncation toward zero is exactly what produces the negative value the fix-up expects. I also considered clamping x or returning early when x is below dBlackKeyX. But that would lose a real case: the touch can fall inside the right half of a black key whose left part is off screen. Flooring keeps that case and changes nothing for non-negative quotients, where floor and the cast agree.

Flooring opens one edge case. At key range 0 there is no key before the first, so xb is -1 and keymap_black.get(-1) probably returns null. The old code cast keyResult to KeyBlack and called isPress on it with no check, so a null there would throw. I'll guard the call so a null result simply stays null, and the caller then tests the white key. The same guard probably also covers any index that has no black key mapped, but that needs a look at how keymap_black is filled. I'll rewrite the comment above the newX fix-up so it explains both the floor and the range-0 case, and keep the worked example with x 30.

The hotspot part is simpler. Each of the six corner buttons is created with a transparent background and no text. I'll give each a short label: "Settings", "Reverb", "< Scroll", "Scroll >", "More" and "Sustain". Position, size and click listener stay as they are. The background stays transparent, so the labels sit over the artwork, and I should check they read well at the hx by hy size. The labels also give tests a stable way to reach a hotspot by its text rather than by child index, which the new activity tests rely on.

Tests are the other thing that has to change with this. They need the Robolectric setup with a landscape screen and a launcher that fills AppGlobal before the main screen opens. They also need helpers to send touches and find hotspots by label. Whether other code looks at the button text still needs a check.

For the hit test, I'd pin down these cases. A touch in a visible black key, such as x 100 y 50 at the default range 23, plays the black key and not the neighbouring white one. A touch near the top but left of dBlackKeyX is matched against the previous cell's black key, not the first shown one. At range 0, the same touch plays the white key instead of crashing. For the hotspots, finding "More" and clicking it should open the credits screen.